The music player leaks resources. Each time a track plays, a temporary copy of the audio file stays on disk. Stopping the player does not free the native media player. A failure while starting playback leaves a half-built player behind. Repeated plays fill storage and exhaust player instances, so every path should clean up properly.

Both play paths write the audio to a temporary file, hand its path to the player with setDataSource, and call prepare(). Nothing removes that file afterwards, so each play leaves one behind. I can delete `temp` right after `prepare()` succeeds. By that point the player has opened the source, so removing the directory entry probably won't break playback on Android. That is worth checking on a device, including for looping tracks. In `stop()`, the finally block only nulls `player` and `isMusic` and never calls `release()`, which leaves the native player alive until garbage collection. Calling release there, behind a null check, covers the case where stop or close threw earlier in the method.

In the first play method, the catch block only prints the exception. I want it to call `stop()` so a partly set up player gets released and the fields are reset. The second method's catch still needs a look. A test should confirm that the temp file is gone after prepare, that `player` is null after stop, and that a failing setDataSource leaves no player behind.